In the order submit screen's location-result handling, the local flag read from the "keyDown" extra is named `on`. That name suggests a switch being on. It actually means the user backed out of the location picker. The variable should be renamed so readers don't misread the branch logic.

Two branches receive a location result: one for the delivery side and one for the pick-up side. Each reads `intent.getBooleanExtra("keyDown", false)` into a local called `on`. When it is false, the code calls `requestServiceMoney` with the chosen position and coordinates. When it is true, it unchecks `swGive` or `swTake`. So "true" means the picker was left without a choice and the switch gets turned back off. Calling that flag `on` reads as the opposite of what happens next. The picker probably sets "keyDown" when the back key is pressed, though that still needs a look.

I am renaming it to `backedOut` in both branches. I am not renaming the extra key, because that string is shared with the sender, and changing it would mean touching another file and risking a mismatch. Behaviour does not change: same default of false, same condition, same calls. A quick check should confirm that a back-out still unchecks the right switch and that a real selection still requests the service fee.